When a kept-alive peer answers with a length header written as "+1234" with no space after the plus sign, ElbefenSocket fails to read the reply and returns null, even though the body is there. The length should be read whether or not a space follows the "+". The same parsing in MamsSocket should get the same fix.

Today, once the header line starts with "+", ElbefenSocket builds a Scanner over it and calls scanner.next() to step past the plus, then nextInt() for the length. next() takes a whole whitespace-delimited token. With "+ 4236" that token is just "+" and the number follows. With "+4236" the token is "+4236", so nextInt() has nothing left or finds the wrong thing, throws, and the catch returns null. The existing comment already says as much. MamsSocket, in its checktype == 0 branch, probably has the same fault because it uses the same next() then nextInt() pattern.

I'll replace next() with skip("\\+"). It consumes exactly the one plus sign, and nextInt() then skips any spaces before the digits, so both header forms work. Trimming the string or splitting on "+" would also work, but skip keeps the Scanner flow intact and changes less. The guard before it already checks startsWith("+"), so skip cannot fail to match. I'll apply the change at both read sites in ElbefenSocket and in MamsSocket, and update the comment.

The test should set up a kept socket whose peer sends "+<size>\r\n" with no space, followed by a gzipped LOGO. It should then assert that socketGetGZIPToString returns LOGO.